The injector factories build fragment and activity subcomponents with a ProvidersModule that lives under several packages (core, modules, app.modules) and is constructed with unexplained integer arguments. We want them all to use one ProvidersModule from a single package, built without arguments, so the dependency wiring is consistent and easier to follow.

Right now SecondFragmentInjectorFactory imports ProvidersModule from core and builds it as new ProvidersModule(6). It then passes that module, together with appComponent, mainComponent and the ForgotPasswordInfoDialog target, into FragmentComponentImpl. FragmentInjectorFactory uses the same constant for the same dialog but under the authentication component. Other factories pass different numbers such as 16, 17 or 27. The numbers carry no meaning that the injectors appear to depend on. The real problem is that there are several copies of the module class across packages.

The module now lives in app.di, so I am pointing every factory's import there and dropping the constructor argument. The alternative would be to keep the numbers on the new class, but that only carries the clutter over. The factories have to move together, or some of them will no longer compile against the single class. The comment in FragmentInjectorFactory about sharing ProvidersModule(6) should probably be reworded now. A test should check that each create() still returns a fresh injector for its target and that injection still works for the dialog under both parent components.